The null-check and equality helpers in this callable, and in the back-dispatch lookup and predictive-back handler info classes, come from a project-local `util.collections.RuntimeChecks` class. Kotlin's standard runtime already provides the same checks, so the project maintains a duplicate. Every call to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in these files should use the Kotlin runtime's helpers instead, with the same arguments and messages, so that null-parameter failures and equality results behave as they do elsewhere in Kotlin code. Nothing else about the callable's behaviour should change.

Today `PredictiveBackCallable` dispatches on a case index and, in cases 1, 5, 7, 12 and the default, validates its argument through `RuntimeChecks` before it touches the receiver. A null list in case 1 fails `checkNotNullParameter(list, "p0")` before `launchAction` is reached. Cases 5, 12 and the default check the `JSONObject` the same way. Case 4 checks the result of `toString()` with the label `"toString(...)"`. The default branch parses iTunes ranking data and guards `getJSONObject`, `optString` and `genres` with the same helpers. Genre "26" and blank genre ids are filtered out through `areEqual` and `isBlank`.

The need is not a bug in any one branch. The project carries its own copy of helpers that `kotlin.jvm.internal.Intrinsics` already provides under identical names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The matching method names and argument shapes suggest the local class was written to mirror the Kotlin runtime. Because of that, the replacement can change the import and the qualifier and leave every argument string as it is, including `"p0"`, `"toString(...)"`, `"getJSONObject(...)"` and `"optString(...)"`.

I could instead keep `RuntimeChecks` and make it delegate to `Intrinsics`. That would keep the indirection and the duplicate class for no gain. Calling `Intrinsics` directly is simpler and matches the other sites being moved at the same time, `BackDispatcherLookup` and `PredictiveBackHandlerInfo`. The local helpers could differ in subtle ways, such as which exception type they throw, how they build the message, or how `areEqual` treats two nulls. I need to check that before assuming the swap is neutral. The Kotlin helpers throw `NullPointerException`, or a subclass, with messages built from the given name, and `areEqual` is null-safe. If `RuntimeChecks` threw something else, any caller that catches a specific type would notice.

The edge cases are all about null handling. In the genre loop, `checkNotNull(genres)` runs only inside the iteration, and the loop runs only over the range built from `genres.length()`, or 0 when genres is null. A null genres array therefore never reaches the check. `areEqual(genreId, "26")` has to stay null-safe, because `optString` returns an empty string rather than null, and the `checkNotNull(genreId)` that follows should never fire. Case 7 still checks the `Set` argument before taking the lock. In case 6, the `onValueChange` guard still fires only when the range or the text differs, and that depends on `areEqual` comparing the text by value.

Beyond this file, every other import of `util.collections.RuntimeChecks` needs replacing. The two companion classes are part of that. A project-wide search will show whether anything else still depends on the class. If nothing does, it can probably be deleted, though that can wait. The project must also have the Kotlin runtime on its classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I should confirm that.

Tests should pin down behaviour, not which helper gets called. Passing null to cases 1, 5, 7, 12 and the default should still throw the same kind of null-pointer exception naming `p0`, and case 1 should do so before any action is launched. The default branch should still drop genre "26" and blank ids and keep the others with their names. The equals method of `PredictiveBackHandlerInfo` should still treat two null owners as equal.